ProcessInvoiceWorkflow still casts the elements it reads from session and report collections, such as fund uses, order lists and receive records, even though those collections now carry their element types. The casts add noise and may draw redundant-cast warnings. The code should read these elements directly, matching the cleanup in neighbouring workflow and record classes, with no change in behaviour.

In ProcessInvoiceWorkflow I cast in three kinds of places. When I build newFundUsage from session.getFundUses(), I cast to FundUsage. In both order loops, over getRemainPO() and over getReceivePO(), I cast getOrderList().get(i) to AcqOrderRecord. When I sum item_deliver, I cast session.getReceives().get(i) to ProcessInvoiceRecord before calling getReceiveCopy(). These casts probably date from when the getters returned raw collections. Once the getters are generic, the casts do nothing but clutter the code. The same cleanup is under way in ClaimWorkflow for getIssues() and in AcqOrderRecord for getOrderLocList().

I want to delete the casts rather than add suppress-warnings annotations, because the element types already line up. That holds only if getFundUses() is a typed map, and getOrderList() and getReceives() are typed lists. I still need to check those signatures, since dropping a cast over a raw type would stop compilation. Runtime behaviour stays the same, because generics erase to the same checks. Nothing beyond a clean compile and the existing workflow tests needs pinning down.